The feed screen's view-state mapper is out of step with the rest of the feed code. It still takes the old current-user type and returns the old filter-state type. It fills the screen model with field names the model no longer has, and reads location flags from the feed state under their old names. As a result the feed module does not build against the updated presentation model and presenter. The mapper should work with the current user and filter types and fill in the renamed screen fields. The values it produces must stay exactly the same.

Right now FeedViewStateMapper builds FeedPresentationModel from FeedState in mapToViewState. The empty case, reached when data is missing, has null gender, sexuality and filter, false flags, a Hidden new-users state, an empty item list and an Initial location notification. The full case takes isLimited, partial access, the new-users state, the built items and the location notification state, and a filter built by buildFilterState from a user.CurrentUser. The rest of the feed code has moved on. The presenter and SubscribeUserBlock now pass app.user.CurrentUser2. The filter the screen shows is a FilterConfig with isEnabled, isOnlineEnabled and hasPhoto. The presentation model's fields have been renamed to say what the screen does with them. The mapper is the piece still written against the old shapes.

So the work is mostly a translation, and I want every value to carry over unchanged. isLimited becomes isCloseButtonVisible. The partial-access expression, itemsResult.hasUsers && requestState.hasPartialAccess(), becomes canSwipeToRefresh. likesCountState becomes newUsersState, feedItems becomes items, and proximityNotificationState becomes locationNotificationState. isNotAllowed feeds isIncognitoFooterVisible. On the state side, isLocationNotificationVisible and isLocationUpdateInProgress are now read as locationNotificationVisible and locationUpdateInProgress, and they still go into mapLocationState in the same positions. buildFilterState keeps its body and only swaps its parameter type and return type. I also rename mapToViewState to map. The presenter no longer calls the mapper inline but builds its events flow through SpecialMappedFlow(state, this). Whatever that flow calls has to match the new name, and that still needs a look, along with any other callers of the old name.

I considered keeping the old model field names through typealiases or an adapter in the mapper. That would leave two vocabularies for the same screen, and the presenter and the other mappers, such as FeedItemsMapper, are already moving to the new names. A direct rename keeps the screen model the single source of meaning. The type swaps for CurrentUser2 and FilterConfig are forced anyway by the new imports elsewhere.

Some behaviour needs care precisely because it must not drift. When the user lacks gender or sexuality, buildFilterState still logs and returns null, so filterConfig is null. lastState is still replaced before the data check, so an incomplete state still becomes the baseline for the next comparison, and lastViewState is updated on both paths. The empty model must keep its exact defaults even though the field names change. The easiest slip here is crossing isCloseButtonVisible with isIncognitoFooterVisible, since both are plain booleans next to each other.

A test should pin the field-by-field mapping. isLimited true must show up as isCloseButtonVisible and not as the footer flag. canSwipeToRefresh should be true only when there are users and partial access. isIncognitoFooterVisible should follow the not-allowed condition. The incomplete-data path should give the all-default model. A user without gender or sexuality should give a null filterConfig. The location notification state should come from locationNotificationVisible and locationUpdateInProgress on the state.